Parsed forecasts come back without their local times. Each hour's start time and each day's night-start and night-end, which correspond to local sunset and sunrise, stay unset even though the offset is computed. Anything that displays hours or decides day versus night in the city's own timezone therefore gets wrong or empty values. The parser should fill these fields for every hour and day it produces.

In the parser, each hour gets its timestamp from parseDateTime and its timeOffset from the zone offset. Each day gets sunriseMillis and sunsetMillis the same way. After each of these, addOffset is called with the millis and the offset, but nothing is done with what it returns. Since addOffset returns a value rather than changing anything in place, the local time it computes is thrown away. So hour.startTime, day.nightEnd and day.nightStart are never set. The middleware that parses the other source already assigns df.startTime = addOffset(dayStart, offset), which shows the intended pattern.

The fix is to assign each return value to its field. The hour's result goes to startTime. Sunrise goes to nightEnd, because night ends at sunrise, and sunset goes to nightStart. The same discarded calls appear in the middleware for sunrise, sunset and the hourly gmtMills, so they need the same treatment there. The applyTimezoneOffset calls stay as they are. A test should check, for the first hour and the first day, that startTime equals timestamp plus timeOffset, nightEnd equals sunriseMillis plus timeOffset, and nightStart equals sunsetMillis plus timeOffset.